This activity no longer lines up with the helpers it depends on. The shared density helper is now reached through its `INSTANCE` singleton, and its dp-to-pixel conversion is called `write`. The view model's store-info loader is now named `fetchStoreInfo`. The activity still uses the old names, so it breaks the build alongside the other screens being updated. It needs to compile again and keep behaving exactly as before: the home banner keeps its 8 dp indicators and 12 dp rounded corners, and store info still loads once the screen is set up.

Today the banner setup builds a `BannerImageAdapter` and chains indicator styling onto the banner. Width, height and radius are each converted from 8 dp through `DensityUtils.instance.dpToPx`, and the corner radius for the `GradientDrawable` background comes from the same call with 12 dp. Later, once the observer is registered, the activity calls `viewModel.loadStoreInfo()` so the result reaches `bindStoreInfo`. Both calls use names that the shared code no longer offers. The other screens that call `DensityUtils.INSTANCE.write` and the renamed view model methods follow the same pattern, so this is one call-site update across the project.

I'm updating the call sites rather than keeping the old names alive through a forwarding alias in `DensityUtils` or the view model. An alias would leave two names for the same operation, and the rest of the project is already moving to the new ones. I still need to confirm that `write` takes the same context and float arguments as before. I also need to check its return type: the indicator setters take its result directly, and the radius is held in a float local. If it returns something different, this chain no longer fits.

Nothing else in the method changes. The `banner` and `indicator` bindings, auto-loop, offscreen page limit, colours and the comment about loading after observer registration all stay as they are. I'll also look for any other references to `dpToPx` or `loadStoreInfo` that the build hasn't flagged yet. A test should pin down that the indicators still measure 8 dp and the corner radius 12 dp, and that triggering the load still delivers store info to `bindStoreInfo`.